The hourly weather forecast chart still goes through local chart wrappers (a data producer, a transaction, an extras key) rather than the Vico chart library's own model producer and extra store. It should run on Vico's types directly, so the chart and its data path use one consistent API.

ChannelReadBlock's branch 0 casts its receiver to ChartTransaction and its handler to ExtraKey. It adds the x/y series with addSeries and then stores the forecast state's date in scope.extras under that key, so the date can be read back alongside the series. The collector, the chart composable, WeatherForecastContent2 and ContentRenderer all pass the same local ChartDataProducer and ExtraKey around. The rendering side already imports Vico's CartesianChartHost. I want the data side on Vico too: CartesianChartModelProducer for the producer and ExtraStore.Key<Any> for the key.

In this block the receiver now casts to CartesianChartModelProducer.Transaction. The date is written through the transaction's extras lambda, which assigns into the mutable store, because Vico has no put method. ForecastDataCollector must call runTransaction and invoke the block with the transaction as its receiver. The remembered producer and key in ContentRenderer change type as well.

The addSeries import still points at an unrelated package, and I need to check that it resolves against the Vico transaction. A test should check that, after the update, the model's extras hold the selected date under the remembered key and that the series matches the data points.